The chat test helper that long-presses a message bubble and returns its popup menu is flaky. When the chat list refreshes right after the text first appears, the helper can end up working with a detached row, open no menu, or fail on a null parent. Tests that use it should reliably get the menu even if the list redraws mid-interaction.

Right now `longPress` waits in `waitFor` only until `findText` sees the text after a forced measure and layout. After that wait, it climbs once from that view toward `list`, calling `performLongClick` on each ancestor until `getLatestPopupWindow` returns a menu. It climbs because the bubble's long press leaves the event unconsumed. The wait and the climb are separate steps. If the list refreshes in between, the row may be detached. Then `getParent()` can be null or not a `View`, the cast or the loop fails, or the loop reaches the top with no menu and returns null.

I'll move the climb into the `waitFor` condition. Each attempt then re-lays out the list, looks the text up again, and walks up only while the parent is a `View`, stopping at `list` or at a detached root. The condition succeeds only once a popup exists. A one-element array carries the result out of the lambda. This retries the whole lookup instead of trusting a stale view. The tests to run again are the ones that long-press chat bubbles, repeatedly if possible, to confirm they get a non-null menu.